The "Eingabe" settings page opens with only a toolbar and no settings. Users cannot turn quick booking, text recognition for bookings or messages, or the edit dialog on or off. The page should show these four switches, each off by default. A changed value must be saved and still be shown after the app restarts.

Right now SettingsPageContent draws the toolbar and then fills in entries only when the title is "Sicherheit". Every other title, "Eingabe" among them, gets a bare page. The SettingsEingabeFetcher reads the input settings from the repository, so those values need preference keys that the page can write to. I'll add a SettingsEingabeScreen object beside SettingsScreen. It holds four boolean preference keys, schnell_buchen, buchung_texterkennung, nachricht_texterkennung and bearbeiten_dialog, plus an entries function that calls SettingsPageScreens.switchRow for each key with a null subtitle and false as the default. Unlike the Sicherheit entries, this one needs no activity, only the composer. I still need to check that these key names match what SettingsEingabeFetcher expects to read.

SettingsPageContent then needs an "else if" branch for "Eingabe". In SettingsActivityTest I'll record the intent each page button starts, open the Eingabe page, and click "Schnell buchen". After building a fresh activity from the same intent, the test checks that the toggle is still on, which shows the value is saved and read back.